The top-up tests never check what a coupon does when the plan costs exactly the coupon's 满30 threshold. That boundary is where discount logic usually breaks. I want a check that picking the 30元 plan with the coupon shows 24.0 to pay. The me-tab coupon list should be able to reuse the same row helper. Every suite should also stop its server the same way.

Right now the test in TopUpJobsTest taps the free-dress option, sees "已取消", and goes straight on to a failed payment on plan 0. Nothing checks what the RechargeDialog shows when the selected plan's price exactly meets the coupon's minimum. I will tap row 1 with the item helper, take the latest dialog, and assert that moneyLeftView plus moneyRightView reads "24.0". Then I dismiss it so the later failed-payment step starts clean. An equality threshold is exactly where an off-by-one comparison would drop the discount, so the assertion pins the inclusive case.

MeJobsTest now needs that same helper to tap its coupon list, so item goes from package-private to public. The helper does a measure and layout at 1080 by 4000 and then finds the view holder. Copying it into MeJobsTest would mean two versions to keep in step, so sharing it is better. Every suite's tearDown moves from server.stop() to AppHost.stop(server), which may throw, so tearDown declares throws Exception. I still need to check what AppHost.stop does beyond stopping the server.